The coroutine bodies in the backup and identity view models refer to opaque helpers: the scope is cast to an unclear type `E2.w_2`, and the result check is `e.c_2.A`. This makes it hard to see what each step does. The code should instead say plainly that the receiver is a coroutine scope and that a failed result is rethrown, with behaviour left unchanged.

In `LoadSecretCoroutine.invoke`, the scope argument is cast to `E2.w_2` before it is passed to `create`. `invokeSuspend` then calls `e.c_2.A(result)` before entering the try block that handles the "nsec"-prefixed secret. From how it is used, `E2.w_2` is probably the coroutine scope type and `e.c_2.A` is probably the check that throws when the resumed result is a failure. I plan to use `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure` directly so that this is clear. Before relying on that, I still need to confirm the two are equivalent, so that nothing changes at runtime.

The same two cast-and-check lines appear in every sibling coroutine: AuthPrompt, Resume, TriggerAuth, BiometricCheck, Reauth, LoadIdentityJob, GenerateIdentityJob and SignatureTester. They all need the same edit so the code stays consistent. The remaining opaque names (`o2.i_2`, `u2.e_2`, `m2.d_2`) I leave alone for now, to keep the scope narrow. A test should check two things. First, a failure result passed to `invokeSuspend` still throws before the try block runs. Second, `invoke` accepts a real `CoroutineScope` without a ClassCastException.